Downloads go wrong in three ways. First, the site's Basic login is sent with every request, including requests to other hosts that the crawled pages link to. It should only go to the host the crawl started from. Second, when the size/ending filter is on and a non-text file arrives without a Content-Length (for example a chunked reply), the download fails instead of being judged by its file ending alone. Third, when a transfer breaks off partway, the half-written file should be removed and its recorded size reset, and no streams should be left open.

Right now `download` sets `Authorization` to `globals.urlEncodedPassword` on every connection. It does this both in the conditional "If-Modified-Since" branch and in the plain branch, whatever `akturl` points at. I want the header only when `akturl.getHost()` equals the start host. That host has to be recorded when the start URL is parsed, so the setup code needs to fill `globals.urlhost` right after building the first `URL`. It should do this for `https://` start addresses too, which that code should now accept instead of prefixing `http://`. If the start URL was malformed, `urlhost` stays unset, so `equals` is false and no login is sent. That seems right to me. The comparison ignores the port, and it is case-sensitive on the host string. That is probably good enough for now.

In the `usespecial` filter, `Integer.parseInt(connection.getHeaderField("Content-Length"))` throws as soon as the header is missing. I'll use `getContentLength()` instead, which returns -1 in that case, and let -1 pass the min/max check so the ending alone decides. The condition relies on `&&` binding tighter than `||`. That is the intent: -1 passes outright, and any other value must be at least `mn` and either at most `mx` or `mx==0`. `getContentLength` probably also gives -1 for lengths that don't fit in an int, and those would now pass too.

In the copy loop, the stream and file are only closed on success. After an `IOException`, the open `FileOutputStream` can keep `new File(target).delete()` from working, and `actufile.size` keeps the partial count. Opening both in a try-with-resources closes them before the catch runs, so the delete works. The catch then resets `actufile.size` to 0. The explicit `fos.close()` can stay, since closing twice is harmless.

A test server should serve one path with no length and one that breaks off after the body. The tests should pin three things. A length-less file with an allowed ending gets downloaded. A cut-off reply leaves no file behind and a size of 0. `Authorization` reaches only the start host.